When a reports UPDATE call (operation 306) succeeds, the parsed response should name each column that was updated. At present the updatedColumns entry does not hold the individual column names, so callers cannot tell which columns the update touched.

In InvokeAPI's response parsing for updates, there is a loop over the children of the updatedColumns node. For each child it skips "#text" nodes and null or empty text. But it then adds node.getTextContent() to vals instead of using updateNode. Here node is the outer node, so every entry is the text of the whole updatedColumns element and never a single column name. The cause is just the wrong variable. The filter already checks updateNode, so adding updateNode's trimmed text is the clear fix. I don't need to rework the loop or change the updatedRows handling.

I'll add a test in UrlFunctionsTest that feeds getUpdateResponse a response with two column elements, Name and Age, plus updatedRows 2. It should assert that updatedColumns equals a list of exactly those names in that order, and that updatedRows is "2". The order check catches any mix-up between the nodes. Because the XML has no whitespace between elements, the test does not exercise the #text skip.